The key handler's four shared fields are named onChange, onSubmit, sink and state, but those names match almost nothing they actually hold. In the favorites-reorder kind, onChange is the KeyState, onSubmit is the view model, and sink and state are the saved and cancelled callbacks. In the filter kind, the same fields hold the list, the typed-text state, a coroutine scope and the list state. Anyone reading or changing this class is misled. I want neutral, positional field names and a class comment that says exactly what each slot holds for each kind. Behaviour must not change.

The class has two behaviours, selected by `kind`. Kind 0 turns key presses and releases into favorites reorder actions. Any other kind appends a pressed character to a filter string and may launch a scroll. Both behaviours share four untyped Object fields, and each branch casts them to what it needs. The names onChange, onSubmit, sink and state probably fit some earlier single use. Now they describe neither branch. Kind 0 casts `onChange` to KeyState and `onSubmit` to FavoritesViewModel, and it invokes `sink` and `state` as Function1 for saved and cancelled ids. The default branch casts `onChange` to List, `onSubmit` to MutableState, `sink` to CoroutineScope and `state` to LazyListState.

The real problem is that the names carry meaning that is wrong, which is worse than carrying none. Because two kinds share the fields, no single descriptive name fits a slot. Slot one is a KeyState in one branch and a List in the other. I could split the class into two handlers with typed fields, and that is the cleaner long-term shape. It would also change every construction site and the Function1 contract the callers depend on, and that needs a look across the project. I also considered accessor methods per kind, such as keyState() and favoritesViewModel(). Those would add surface without removing the shared storage.

So I rename the fields to first, second, third and fourth, matching their constructor position. I move the per-kind meaning into the class Javadoc. For kind 0 it lists the KeyState, the FavoritesViewModel, then the saved and cancelled callbacks. Otherwise it lists the channels, the typed text state, the coroutine scope and the list state. The default branch treats the first slot as a List passed to InputMatcher.match, which I take to be the channel list. The constructor keeps the same parameter order and the `kind` last, so callers passing positional arguments are unaffected. Since the fields are public, I still need to check whether anything reads them by name. Any such reference would break at compile time, which at least makes it easy to find.

Inside the branches only the field references change. In case 4, the saved id from applyPendingOrder still goes to the third slot when non-null, and keyState.reset() still runs either way. In case 6, the result of discardPendingOrder goes to the fourth slot under the same conditions. The comment in case 4 should say "saved callback" instead of "sink", so it doesn't point at a name that no longer exists. In the default branch the order of operations stays identical. It returns false for any type other than 2, appends the character, matches, and launches PollKt$startPolling$1 with the list state and matched number only on a non-null match.

A subtle risk is mixing up third and fourth during the rename. In kind 0 that would swap the saved and cancelled callbacks. In the filter kind it would cast a LazyListState to CoroutineScope, which would fail at runtime. I check each cast against the old name one by one.

Tests should pin behaviour, not names. For kind 0, a key that reaches case 4 with a non-null id from applyPendingOrder should invoke the third-slot callback and not the fourth. Case 6 should do the reverse, and both should leave the KeyState reset. For the filter kind, a press that matches should launch on the third-slot scope using the fourth-slot list state. A release should return false and leave the filter text unchanged.